On the assay-taking screen, tapping the "at home" and "away" options does nothing, because the binding never wires them up. Tapping each one should tell the screen's presenter which option was picked, so the user can move on with booking the assay.

Right now the binding's executeBindings only snapshots and clears dirtyFlags. Its comment says no view takes a value from a variable. The layout, though, declares onClick expressions on at_home and away that call showHome() and showAway() on the viewModel, and none of this reaches the views. I will handle it in executeBindings. When the 0x3 bits are dirty, which I take to cover the variable changes and the full rebind, I set click listeners on atHome and away. mViewModel is held as a plain Object, so I cast it to AssayTakePresenter only when it is one. Otherwise I pass null listeners, which also clears stale ones when the variable is unset.

The listeners capture the presenter instance current at bind time, so swapping the viewModel has to mark the flags dirty again. The setter probably does that already, but it still needs a look. A test should set a presenter, run the pending bindings, click each view, and check that showHome or showAway gets called. It should also check that with no presenter a click throws nothing.